In the recommended-album second page (RecommendAlbumFragmentH), tapping an album opens it and then crashes. The click-tracking code calls provideEvent(), which currently returns null. Clicks on album items should open the album without a crash, and each click should be reported as a tracked event for this page so analytics record which album was chosen.

When an item is tapped, the click handler calls FragmentUtils.showAlbumWithTitle. It then chains setItem("listItem") and several put calls onto whatever provideEvent() returns. The fragment's own provideEvent() returns null, so that chain throws a NullPointerException unless a subclass overrides it. The existing comment says this outright. The fix belongs in provideEvent(). It should return a real click EventBuilder tagged with this page, so the handler's chain (position, albumId, announcerId and so on) works as written. I'll build it from TrackingHelper.createClickEvent() and set the page to "recommendSecondPage". I still need to check how other fragments name their pages so the value fits the analytics scheme.

A null check in the click handler would stop the crash, but the event would still never be sent. Returning a builder fixes both problems, and subclasses can still override it. The misleading comment goes once the method is fixed. A test should tap an item and check that no exception is thrown and a click event with the right page and albumId is sent. It should also cover an album whose announcer is null, where announcerId should come out as 0.